In the story viewer, the floating video player that appears once a story video has downloaded is meant to be movable with a finger inside its layout. The publications test never checks this, so a regression in dragging would go unnoticed. The test should confirm that a drag actually moves the player by the distance the finger travels.

The story test downloads "3.mp4" into the "Historias" folder and waits for videoView5h to become visible. It then checks the file holds "video de beto", clicks imageView171h and expects an ACTION_VIEW intent. Nothing in that flow touches the player, so the drag behaviour of the floating view is unverified. The drag logic probably works by moving the view's layout margins within its RelativeLayout parent. I still need to check that in the activity, because that is what the assertion has to match.

I want to stay inside the existing test, at the point where the player is visible, rather than write a separate one that repeats the download setup. I dispatch synthetic MotionEvents straight to the view: ACTION_DOWN at (10,10), then ACTION_MOVE to (60,90). The vertical travel is 80, so I assert that topMargin becomes 80. That assumes the starting top margin is probably 0, which I should check. I leave the horizontal margin unchecked, since clamping to the parent's width could make it fragile. Casting the layout params to ViewGroup.MarginLayoutParams avoids depending on the exact RelativeLayout type. The test needs new imports for MotionEvent and ViewGroup.